The two pull-to-refresh list views register their listeners through methods named setonRefreshListener and setonMoreListener. The lowercase "on" breaks the usual Android setOn… naming, so the methods are easy to mistype and miss in autocomplete. Callers should use setOnRefreshListener and setOnMoreListener instead, with the doc comments that mention the old names updated to match. Behaviour must not change.

In MyBackListView the two setters just store the listener. setonRefreshListener also sets refreshEnabled to true, which is what turns header dragging on. The class Javadoc and the comment in onScrollStateChanged both refer to the setters by name. That comment warns that moreListener is never null-checked, so the more-listener setter has to be called before setMore(true). The only fault is the lowercase "on", which doesn't match setOnItemClickListener and other calls made on the same objects.

My plan is a straight rename with no deprecated aliases left behind. Keeping the old names would leave two spellings in use, and every call site gets updated anyway. MyListView has the same two setters and gets the same rename. The activities and card views that call them change too: the settled-bills, transfer-person, credit-record and trading-record screens, MembershipCard and CouponCardView. I'll search the rest of the project, including any XML or reflection use, for leftover "seton" references. The Javadoc and inline comments need the new names so the ordering warning stays accurate. Since no logic changes, the main check is that everything compiles. A test could confirm that setOnRefreshListener still sets refreshEnabled, so dragging stays enabled after registration.